The upload progress view's settings, close and thumbnail tap actions should be plain `Runnable` callbacks rather than Kotlin function types, so any caller, including Java code, can set them directly. The view should also stop relying on the shared padding and `MNString` text helper extensions. Taps, the title's horizontal padding and the progress label text must behave exactly as they do now.

Today the click listeners for `settingsButton`, `closeButton` and `thumbnail` read `settingsAction`, `dismissAction` and `thumbnailAction` at click time and call `invoke()` on them, so those fields are Kotlin function types. I want them typed as `Runnable`, which means the field and setter declarations elsewhere in this class change, and the listeners call `run()`. I keep the null-safe call so a null action still makes the tap do nothing. Any callers that pass lambdas should probably still compile through SAM conversion, but they still need a look.

For the title I replace `setHorizontalPadding` with a direct `setPadding` call that passes the resolved `MNDimen` for left and right and keeps the current top and bottom padding. Because both sides get the same value, using left/right instead of start/end makes no difference under RTL. For the progress label I resolve `MNString.fromStringRes` with `get(context)` and assign `text` directly, keeping the same string resource and percentage argument.

Tests should check three things. A tap with a null action does nothing, and a tap with a set `Runnable` runs it once. Setting the horizontal padding leaves the vertical padding unchanged. The label shows the formatted percentage.